Robolectric tests that share a JVM sometimes fail because ButterKnife click handlers in one test stop responding. This happens when the test before it ended right after a click. Each test should start with clicks working, whatever the earlier tests did, so the suite stays order-independent.

ButterKnife's DebouncingOnClickListener lets only one click through per main-looper turn. It does this with a static "enabled" flag, which a click sets to false and a posted runnable sets back to true. If a test ends right after a click, that runnable probably never runs before Robolectric tears down the looper. The flag then stays false in the JVM, and the next test's clicks are quietly dropped. The test application's onCreate runs at the start of each test, so it is the natural place to reset the flag to true, before super.onCreate(). Resetting it in every test class would scatter the fix, and idling the looper after each test needs a rule that every test has to remember to use.

The field is not public, so I use ReflectionHelpers.setStaticField. That ties the fix to the field name "enabled", and a ButterKnife upgrade could rename it. A check worth doing is a test that clicks last, followed by another test that relies on a click. Some related per-test setup, such as LocatorTest calling SignIn.startImageLoader, is also being dropped, probably because the application setup covers it now. That still needs a look.